ThreadedTaskQueue can lose or stall jobs when submit() is called from other threads while the worker thread is draining. The pending collections are read and changed without a common lock, and the "nothing left" branch can cancel the drain message just after a new job arrives. Submitted jobs should always be kept and drained, with no race between callers and the worker.

Right now submit() checks pendingRunnables.size against MAX_PENDING and then adds to pendingRunnables or offers to pendingJobs, all outside `lock`. On the worker side, postPendingRunnables() also runs outside the lock, and only the sendEmptyMessageDelayed call is inside it. So a caller thread and the worker can touch the same collections at the same time. The size check and the add can also interleave, so the MAX_PENDING split is not reliable. Worse, the empty branch calls removeCallbacksAndMessages(null) under the lock, but it never rechecks emptiness there. A job that lands between the `when` evaluation and that call has its MSG_DRAIN message wiped, and the job sits queued until some later submit.

My fix is to wrap the check-and-add in submit() in synchronized(lock), and to move postPendingRunnables() into the same synchronized block as the re-send. In the empty branch I re-test both collections inside the lock before clearing messages. I prefer one shared lock over switching to concurrent collections: a concurrent collection would not make the size check plus add atomic, and it would not close the gap around the clear. I still need to check that postPendingRunnables() doesn't run jobs or take other locks while it holds `lock`, since that could deadlock or block callers. A test should submit from many threads while draining and assert that every job runs. It should also submit right as the queue goes empty and check that the job still runs without another submit.